When the main map leaves edit mode, the state views are not redrawn. Only a log message says all state should be drawn. Also, detaching the main laser map leaves it referenced as the main map. Exiting edit should refresh all state views, and the main map should track a map that is still attached.

Today the edit-state check compares isEdit(mMainMap) before and after. On the transition from editing to not editing it only logs "mainMap EXIT EDIT --- so draw all state" and does nothing else. The state views stay as they were during editing until some other trigger redraws them. The fix is to call drawAllStateView(false) in that branch, which matches the log's stated intent. I still need to check what the false argument means in drawAllStateView, probably a "no force" or "not editing" flag, to be sure it is the right mode here.

Separately, detachedLaserMap removes the map from mLaserEditMap and mMapList, but mMainMap keeps pointing at the detached map. Later edit checks would then read a dead map. When the detached map is the main one, I reassign mMainMap to the first remaining entry, or to null if the list is empty. The existing empty-list teardown then still runs. Tests should cover three cases: a redraw happens on edit exit, a redraw does not happen when no exit occurs, and mMainMap is reassigned or nulled after the main map detaches.